The root-project type in the VCS layer is called VcsFile2. The name says nothing about what the type is. It is the project that owns a root directory, yet it reads like a second version of VcsFile. The name shows up in every public lookup and resolver signature, from findProject and createProject to getFile, getEntries and getFilesFor, so callers keep having to work out what they are holding. I want the type to carry a name that says it is a VCS project, used the same way across the lookup, resolver, file-list and manager APIs. Nothing about how projects are found or resolved should change.

Today VcsRootManager hands out VcsFile2 from findProject (both the VirtualFile and File overloads), createProject and updateProject. Internally it casts the values of rootProjects, orphanProjects and the getProjects enumeration to VcsFile2. In several places the result is assigned to a VcsFile variable, so the type is a VcsFile subtype that also answers getProjectName, getFile, findFile and isValid. The name VcsFile2 hides that it is the root project. The same name runs through the VcsFileLookup, VcsFileResolver and FileListModel interfaces, and through the resolver base class, DefaultVcsFileResolver, FileVcsOperation and VcsManager.

I am going to rename the type to VcsProject everywhere it appears rather than add a VcsProject alias or subtype next to VcsFile2. An alias would leave two names for one concept and mean casts against either. A wrapper would change object identity, and rootsByProject keys on these instances. A straight rename keeps the same objects, the same map keys and the same control flow. Variables already declared as VcsFile, such as the loop in the project-name search and the one in VcsManager, can stay VcsFile. Only the cast inside them changes.

The risky part is that much of this code uses raw Enumeration, Vector and Hashtable, so the casts are checked only at runtime. The compiler catches a leftover VcsFile2 in a signature. It does not catch a producer that still stores something of a different type, which would show up as a ClassCastException in runCommands-style loops, in orphan handling or in the VcsManager rename path. I need to update the type declaration itself and any other implementors or callers outside these files. Those probably include provider code and UI that call findProject or getFile. I also need to check reflection or string references to the old class name, such as settings persistence or serialized state, where a rename could break loading.

A test should pin down that behaviour is unchanged. findProject still returns null when a filter on an enclosing directory rejects the path. createProject still saves unsaved files first, renames same-file orphans and still creates and adds a new project. getFile still returns a file only for exactly one whole-directory entry. getEntries still returns null for a project with no entries, while getFilesFor returns an empty enumeration. Iterating getProjects and the resolver's projects must cast cleanly to the renamed type.